Two things in the VPN app's home flow feel broken to users. First, when the connect probability gate refuses a connection, the service simply ends the session. The home screen shows nothing that says why the tunnel did not come up. Users should get a dedicated screen explaining the refusal. Second, after a personal server is imported, whether from a ones:// link or from the import screen, the user is dropped back without any confirmation. The app should show a "connected" screen in place of the import screen, with a button that leads back home. The routing tests need to cover both flows.

Today the service's connect path computes `shouldConnect(protocol) is Success` inline inside the `connected` condition. If the gate fails, the code takes the same branch as any other failure: `onConnectionFailed()` and cleanup. The gate's result is thrown away, so nothing downstream can tell a gate refusal apart from a broken server. On the home side, `observeUsersMeFlow` casts every analytics event to a String and passes it to `onConnectionFailed`, and `VpnFragment` only routes the personal-server events. So the user gets at most a generic failure message.

My plan is to keep the gate result in a local. When it is a `Failure`, I emit its error on the existing event flow before the usual failure handling. I would rather reuse the channel the session already uses to reach home than add a new service-to-UI bridge. The collector then has to stop assuming String. If the event is a `ConnectGateError`, it goes to the view model via `sendEvent`; anything else keeps the old `onConnectionFailed` path. `VpnFragment` gets a branch for `ConnectGateError.REJECTED` that navigates to `vpnConnectRejectedFragment`. That destination is a dialog, so the test has to read its texts from the dialog window's decor view, not from the host's view. I evaluate the gate only when a server is selected, as before, so a null server still fails without a gate check and emits nothing extra.

For the import, the `XrayService` event in `StorageFactory` currently calls `attachToBaseActivity()`. I switch it to navigate to `torreRiaConnectedFragment`, popping up to and including `torreRiaFragment`. The connected screen then replaces the import screen, and back does not return to a stale import form. Its connect button should lead to `vpnFragment`. I still need to check that the nav graph and the connected screen's button actually do that.

The existing deep-link test asserts that the ones:// link lands on `torreRiaFragment` with `initialLink` in its arguments. With the new behaviour the import screen consumes the link immediately and gives way to the connected screen. So the test should assert that the current destination is `torreRiaConnectedFragment` and that the `torreria_connected_title` string is visible. It should still check that the manifest resolves the link to `SplashActivity`.

The old link omitted sni/pbk/sid while the manual-import test used a full reality link. Since the import now really runs to completion in the deep-link case, I share one complete link between both tests as a `personalServerLink` property. The manual-import test also changes. It no longer pops back to `vpnFragment` by hand. It asserts the connected destination, taps the `torreria_connect_button`, and checks that it returns to `vpnFragment`. Then the saved-server button should open `deleteFragment` as before.

A new test should pin down the gate path from the home side. It emits `ConnectGateError.REJECTED` into the analytics event flow, which is what the service does on refusal. It then expects navigation to `vpnConnectRejectedFragment` with the `vpn_connect_rejected_title` text shown. This covers the collector's type split and the fragment's routing without needing to drive the real service.